The view base class in screen.stack is still called View2. The "2" suffix is unclear and reads like a leftover. Every view subclass, including the city map TutorialScreen, should extend a plainly named View so the hierarchy reads cleanly. Behaviour must stay unchanged.

TutorialScreen imports com.belrivio.badger.screen.stack.View2 and extends it, alongside ViewKey and TextLabel. It is one of many subclasses doing the same: alliance help, merchant help, HUD effects, tutorial views, map tiles, and more. DelegateNode.buildView also returns View2. The base class is probably being renamed to View in the same package. So every reference has to follow at once, or the build breaks. That covers imports, extends clauses and return types like buildView's.

For this class I only change the import and the superclass name. The text field, the "message" label wiring and the tap-to-close listener stay as they are. The one risk is a name clash if some file already imports a different View, such as a libGDX or Android one. I should search for any lingering View2 references and any such clash. No new test is needed. A compile of the whole project, plus a quick check that the tutorial still opens and closes on tap, is what to pin down.